The pathfinder, which finds routes for the smart animals, refers to Minecraft's world-region and block-position types through numbered names like class_1950 and class_2338. The same goes for their coordinate accessors (method_10263 and so on). These names are unclear to anyone reading or changing the code, and the navigation and path classes it works with are being moved to the readable named types. The pathfinder should use those same readable types and accessors so the pathing system compiles together. Its behaviour should stay exactly as it is.

Right now the pathfinder's public entry points, findPathAsync and findPath, take a class_1950 for world access and a Set of class_2338 as targets. The private reconstructPath also takes a class_2338 target. Inside findPath, each target's coordinates are read with method_10263, method_10264 and method_10260 and passed to evaluator.getTarget. TravelersPath and the navigation classes that call into this file are switching to PathNavigationRegion, BlockPos and Vec3. So if this file keeps the old names, the signatures no longer match its callers and the path constructor, and the build breaks.

The fix is a straight renaming. class_1950 becomes PathNavigationRegion, class_2338 becomes BlockPos, and the three accessors become getX, getY and getZ, in that order. That order matches how TravelersPath is being updated for its own target, so X, Y and Z stay lined up. I don't want to add wrapper types or a translation layer. Every other file in the pathing package is taking the named types directly, and a layer here would only hide a mismatch. The async path and the evaluator copy made for thread-safety stay as they are. So do the null returns and the @Nullable contracts; only the type names, the coordinate accessors and the imports change.

Other callers of findPath and findPathAsync still need a look, probably inside TravelersPathNavigation, to confirm they now pass PathNavigationRegion and Set<BlockPos>. I also need to check that TravelersTarget.setTargetPos accepts BlockPos. The main risk is swapping a coordinate accessor, so a test should pin this down. For a fixed region and a fixed set of target positions, the nodes passed to getTarget should carry the same x, y and z as the targets, and the resulting path should report the same target and reached flag as before.